The zone adapter is hard to read. Its constructor parameter is called listLocation even though it holds zones. The row-binding code also looks up a TextView by R.id.name that it never uses. This cleanup should leave the adapter's behaviour unchanged and make it clearer for the next person who works on it.

SelectZoneAdapter takes a List<Zone> named listLocation and passes it straight to the ArrayAdapter constructor. The name is probably carried over from a location adapter, and it misleads anyone reading the class. In getView the adapter inflates the row and fetches the Zone. It looks up a TextView with id name into tv_locationName, but it only ever writes to the CheckedTextView cbox. That lookup does nothing except add a findViewById per row. It also pulls in the TextView import just for this.

I'll rename the parameter to zones and drop the unused lookup and its import. Removing the lookup doesn't depend on whether the layout still contains a view with id name, so the layout can stay as it is. ShowReportAdapter has the same listLocation name for its list of Report, so I'll rename that parameter to reports there too for consistency. Neither change alters behaviour, so a compile plus a check that rows still show zone names in cbox is enough.